The trade services tests carry comments that point at internal tracking labels such as "T9", "T10", "T11", "T12" and "S3". Nobody reading the tests knows what these mean, and they will go stale. The comments should describe the behaviour under test in plain words, with no opaque references, so the tests stay readable on their own.

The class Javadoc of TradeServicesTest lists the areas it covers as "T9 warrant exercise, T10 board opening…, T11 passwords…, T12 fund commitment". The comment in the password test ends with "(S3)". The Javadoc on the second-account notices test starts with "T12:". These labels probably come from a planning list that lives outside the code. To a reader they are noise, and they imply a numbering the project does not keep.

I only strip the labels and keep each sentence's meaning, capitalising where a label used to start the sentence. The numeric protocol codes like 12362, 12376 and 12378 stay. They name real request types and are useful. I won't reword the descriptions beyond that. This is a comment-only cleanup, so test behaviour is unchanged and no new test is needed. The other test files probably carry similar labels and should get the same treatment, and I still need to check that across the project.